The accelerometer diagnostic reports its progress through a state type called `ResultState2`. That name says nothing about what it represents, and it is easy to confuse with the separate `ResultState` used by the storage and memory checks. The accelerometer state type should get a clear, accelerometer-specific name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

Right now the accelerometer check is wired end to end around `ResultState2`. The controller implements `ServiceWrapper<ActionCallbackWrapper<ResultState2>, Any>`. The check coroutine pushes `ResultState2` values through `updateState`. Both view models hold live data seeded with `ResultState2.Idle`, and the two callback classes forward `ResultState2` into that live data. In this factory, `accelerometerServiceProvider` and the local `accelerometerService` carry the same generic type. In the view models, the storage and memory services use `ResultState`, so the "2" suffix invites mix-ups. Folding the accelerometer states into `ResultState` would change what those services emit, and I have not confirmed the two sets of states match. A straight rename avoids that and leaves behaviour unchanged.

The declaration of the state type itself has to be renamed. Every generic signature that names it has to follow, because Kotlin generics are invariant here and one missed site will not compile. That covers this factory's provider property and its local variable, `AccelerometerServiceFactory`, the component's `resultServiceProvider`, `ViewModelFactories`, `TestListViewModel`, `DiagnosticsViewModel`, the controller, the coroutine, `ResultStateUpdater` and `SetDiagnosticResult`. Other files probably reference it too and still need a search. A test should pin down that both view models still start at `Idle` and that each callback forwards the exact state it receives.